After casting a synastry (合盘), the chart modules show up as soon as the reading finishes. They pop in abruptly. They should instead appear at the finale of the synastry settle animation, so the reveal matches the rest of the result flow. The UI test should still confirm that the chart is shown.

Right now SynastryCastResult computes pan inside the scrolling Column. It renders SynastryResultKt.SynastryChartModules whenever stage is "done" and pan is non-null, so nothing waits on the settle timeline. I plan to lift pan to the top of the composable and keep settled, step, tick and finale as remembered state. A LaunchedEffect keyed on pan will run SynastrySettleJob with the kind "synastry". Its signature is awkward, so it needs an unchecked cast to a suspend function of CoroutineScope. The modules will then be gated on finale.value as well.

Keying the effect on pan restarts the timeline when a new chart arrives. While pan is null the job is probably a no-op, but that still needs a look. The text and "已存入命书册" keep rendering immediately.

In DivinationTest, the modules now show later than the done text. So after the existing assertion, the test should wait until a node tagged "synastry-result" appears, then assert it is present.